The stock room manager cannot yet tell how much of a product in a given size can still be given out. Asking for the available stock fails today, so callers cannot check supply before they reserve or issue. It should be possible to ask for one stock room or for all stock rooms a business unit manages. The answer should count the stock of acceptable quality grades, including or excluding unique items, and subtract what is already reserved. Owned, customer and general stock must each be counted once. The stock room codes of a stock definition's internal supply chain are also needed.

The stock room persistence delegate is still only partly filled in. Methods such as updateStockroomOOSActions throw UnsupportedOperationException. There is nothing at this level that can total the stock of a product and size across grade reservations, and nothing that lists the stock rooms of an internal supply chain. The manager's getAvailableStock overloads need a query underneath them. I add two methods to IPDStockRoom and implement them here.

For available stock, I want a single SQL aggregate rather than loading reservations and summing in Java. PDStockReservationPerGrade gets getSumQtyNonUnique for one reservation. Calling that for each reservation would mean a query per row. It would also still leave the filtering by grade, room and customer to do in Java. So the query joins STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM, STOCKROOM and QUALITYGRADE. For each grade reservation it takes its own QTYNONUNIQUE plus a correlated sum over STOCKQUANTITY, then subtracts QTYNONUNIQUERESERVED.

That correlated sum always includes the non-unique quantity on locations. It adds QTYUNIQUE unless onlyNonUnique is set, and adds QTYUNIQUEWITHMODIFICATIONS on top when withModifications is set. The subtraction is wrapped in greatest(..., 0) for each reservation. That way one over-reserved grade cannot eat into the stock of another. A coalesce around the outer sum returns 0 when nothing matches.

The filters work as follows. Grades pass when coalesce(PRIORITY, 0) is at most the priority asked, so a grade without a priority counts as 0. A positive stockRoomID limits the query to that room; otherwise the filter is MANAGEDBYBU_ID on the business unit. Customer-owned stock requires CUSTOMEROWNED 'Y' and that exact customer. Otherwise the query requires CUSTOMEROWNED 'N' and the customer's own definitions. When withGeneralStock is set it also accepts definitions with no customer. Because the general stock is matched by an OR inside one query, each definition row is counted once.

The test's name says the general stock is counted once for a customer with a debtor. I still have to check how the manager combines the customer and debtor calls, so that general stock is asked for on only one of them. The test inserts definitions without CUSTOMEROWNED. The 'N' filter therefore relies on that column's default, which I should confirm in the schema. A customer ID that matches nothing, such as -1, simply leaves only the general stock, if that was asked for.

The supply chain codes come from a plain prepared statement joining INTERNALSUPPLYCHAIN to STOCKROOM, ordered by CODE. It follows the usual pattern here: SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally.

The test should pin down several things. Reserved quantity must be subtracted: 10 with 3 reserved gives 7. The customer's own stock and the general stock must add up to 11 for customer 71. Adding the debtor's stock must give 13, not count the general stock twice. Asking for customer-owned stock when none exists must give 0.